In the dashboard visits list, picking a combined status filter from the menu, such as "active or sold", works at first. A pull to refresh then breaks it: the list shows no matching rows, or mixes new rows with stale ones. After a refresh the list should keep showing exactly the visits whose status matches the chosen filter, with headers and footers, and with no duplicate rows.

When a menu item is picked, the options handler builds a local `states` list from the filter title. For "active or sold" that list holds both the active and sold strings. It then filters by that list. The reload path after a fetch doesn't see that list. It compares each item's `leadStatusTypeName` against the whole `filter` string, so a combined title matches no single status. It also calls `setItems` without `clearItems` and without `setItemHeadersAndFooters`, so a refresh can leave old rows next to new ones and drop the section headers.

I'll move `states` up to a fragment property. The menu handler will reset it and fill it, and the reload will filter with `states.contains(...)`, the same rule the menu uses. I could map the filter title to statuses again during reload, but that would copy the mapping logic. Storing the states the menu chose keeps the two paths the same. In the reload I'll compute the filtered data, set headers and footers on it, clear the adapter, and then set the items. That mirrors how the menu path builds its rows. The unfiltered branch stays as it is.

The test should open the demos list and apply "active or sold". Then it adds a second visit on the server and fires the swipe-refresh listener. It should check that the new visit appears and that the first visit shows exactly once.